The year/month listeners in the tour-teacher and teacher statistics screens each import CommonUtils from a different package and call a different helper name to write the formatted "year-month" label and start a log line. I want them all to use the one shared utility in common_base. Then behaviour stays consistent and there is one place to maintain.

In YearMonthRefreshClickListener, the click handler stores the previous year and month on the fragment. It then calls CommonUtils.setFormattedText from common.support.text.util. That call writes "%d-%02d" under Locale.CHINA into tvYearAndMonth and returns a builder. The handler appends the raw year, a space and the month to that builder for the LogUtils line, then calls loadStatistics. The sibling listeners do the same job, one through the same import and setFormattedText, the others through other imports and the formatIntoTextView name. So the same behaviour lives behind several helpers. The shared CommonUtils in online.pelviro.qxt.common_base.utils now has setFormattedTextAndCreateBuilder. It sets the text and returns a new empty StringBuilder, which matches what these call sites expect.

I am only changing the import and the method name here. The assignment order stays the same, so the label and the reload still see the new values, and the log text stays as it is. The other listeners need the same switch. Whether the old helper packages still have callers needs a look before anyone removes them. A test should check that month 3 shows as "2024-03"-style padded text, and that the log string is year, space, unpadded month.